Saved user profiles do not survive a round trip through the buffer codec. The gender a user sets is never written when the profile is serialized, so it comes back empty after a reload. The email opt-in flag is also never restored when the profile is read back. Both values should persist across save and load like the other profile fields.

Today SeldeLixUserProfileCodec encodes optional strings such as calledCode, conversionType and referredBy through addOptionalString and adds each one only when the result isn't Int.MIN_VALUE. Gender is missing from that path. The decoder already calls setGender(parseGender(savedProfile.gender())), but nothing ever writes the field, so gender always reads back empty. The decoder also calls setPushEnabled but never reads emailEnabled back, even though SavedProfile has addEmailEnabled. The generated SavedProfile class needs an addGender writer (slot 23) and an emailEnabled() accessor at offset 44, generated alongside this work.

I'll follow the existing pattern. Gender gets created with addOptionalString before the table starts, since FlatBuffers offsets can't be made mid-table, and is added only when present. On decode I chain setEmailEnabled(savedProfile.emailEnabled()) next to pushEnabled. An absent flag reads as false, the same as pushEnabled. A test should encode a profile with a gender and emailEnabled true, decode it, and check both values. It should also check that a null gender still comes back as whatever parseGender returns for a missing value.